The package listing screen's binding class exposes its views under one set of names, but the listing observers, the error observer, and the loading and PDF download observers read them under other names. Those names include an action button, a secondary action button, a banner, a price footer, a header layout, and a pagination loader. Because of this mismatch, the code that drives the listing screen does not line up with its binding. The binding needs to offer the views under the names those observers expect, so the listing screen compiles and updates the right views.

Right now PackageListingBaseBinding has btnCustomize and btnShare, plus expertFab, toolbarBinding, priceSummaryBinding and progressOverlay. Each is assigned once in the constructor from its parameter. The observers that drive this screen refer to actionButton, secondaryActionButton, bannerView, priceFooter, headerLayout, paginationLoader and loader. None of those exist, so those reads have nothing to resolve to.

For the two buttons I'm renaming the fields outright to actionButton and secondaryActionButton. I'm keeping the constructor parameter names and order, so the concrete binding that calls this constructor doesn't need to change. Anything that still reads btnCustomize or btnShare will break, though, and I need to search for those uses. For the other names I'm adding extra final fields that point at the same objects: bannerView is expertFab, priceFooter is priceSummaryBinding, headerLayout is toolbarBinding, and both paginationLoader and loader are the progress view. Renaming expertFab, toolbarBinding, priceSummaryBinding or progressOverlay probably breaks other readers, and aliases cost only a reference each. FlightFareItemBinding, another of the bindings being touched, takes the same alias approach. One edge case is that paginationLoader and loader both point at progressOverlay. Showing or hiding through one of them changes the single view for every observer, which is what I want as long as the screen has only one progress indicator.

A test should build the binding and check identity. bannerView must be the same object as expertFab, priceFooter as priceSummaryBinding, and headerLayout as toolbarBinding. paginationLoader and loader must both be the same object as progressOverlay. actionButton and secondaryActionButton must hold the views passed in as btnCustomize and btnShare.